The provider item long-click listener uses opaque adapter members (`r()`, `o`, `a_5`) that nobody can read or check against the adapter's public API. It should use the adapter's readable public accessors so the listener stays maintainable and matches the other click listeners.

Right now the long-click handler returns false for `RecyclerView.NO_POSITION`. Otherwise it computes a real index by subtracting one when `adapter.r()` is true. It then reads the holder's view type and casts `adapter.o.getValue()` to a `SparseArray` to fetch the provider for that type. Finally it fetches `adapter.a_5.get(realPosition)` and returns false either way. The names say nothing. From how they are used, `r()` is the header check and `a_5` is the data list. That makes `hasHeaderLayout()` and `getData()` the natural readable calls.

The `SparseArray` lookup reaches into a field that is internal to `BaseProviderMultiAdapter`, and its result is discarded. So I drop it instead of exposing that field, and leave a comment in its place. I'll apply the same renaming across the sibling binder and provider listeners so they stay consistent.

A test should pin down three things:
- `NO_POSITION` still returns false.
- With a header present, position 3 reads index 2 of `getData()`.
- The method returns false otherwise.